The paging loaders still refer to the RxJava stream type by the unclear name `io.reactivex.n`, and they call `executeSuspend` as a static-style helper on `QuareNiaApiKt`. They also leave `UiData` unbounded, which the paging base class and adapter no longer accept. The loaders should use the real `Observable` type, the extension-style `executeSuspend`, and non-null data bounds, so the paging code compiles and reads clearly again.

Today `ExchangeOrderPageLoader` takes a `requestFunction` that returns `n<HttpResult<ExchangeOrderData>>`, where `n` is imported from `io.reactivex`. That name is unclear, and the other paging classes are moving to `Observable`, so this loader has to move too or its lambdas will not type-check. The loader passes the result to `QuareNiaApiKt.executeSuspend(...)`. `executeSuspend` is probably a member extension on `Observable` inside `QuareNiaApiKt`, so the call needs that object in scope. Wrapping the call in `with(QuareNiaApiKt)` and calling `.executeSuspend()` on the request does that.

`BaseNewPageLoader` now requires `UiData : Any`, so this class has to declare the same bound or it will not extend it. `NewPageLoader`, `NewPage2Loader` and `BasePagingSource` need the identical edits. Callers that build the loader with nullable `UiData` would probably break, and that still needs a look.

The paging logic does not change: a null key still means page 1, and `currentPage` still takes `result.total`. A test should show that a first load asks for page 1, that `currentPage` equals the total reported in the response, and that a `ResponseException` still ends up as an error result.